OutlineMesh (and its sibling CircleMesh) are hard to read. The static table setup uses meaningless locals like `s`, `b`, `i3` and `k2`. The ready flag has an odd double-underscore name, `__ready`. The draw methods copy `this.color` into a local alias that adds nothing. Someone reading the mesh code has to work out what each variable means. The names should say what they hold, the needless indirection should go, and rendering behaviour must stay exactly as it is.

In OutlineMesh, the static initializer steps an angle by 0.017453292 radians per iteration, about one degree. It writes the cosine at index `i` and the negated sine at index `i + 1`, then advances `i` by two. The angle is held in `s` and the odd slot in `i3`, and neither name says that. CircleMesh builds `trigTable` the same way with `b` and `i`. Its geometry loop uses `k2` for the same sine slot. I'll rename these to `angle` and `sinIndex` in both classes so the parallel code reads the same.

The `__ready` field gates `draw`. The constructor and the start of `setGeometry` set it false, and the end of `setGeometry` sets it true once the vertex buffer is filled. Renaming it to `ready` is a pure rename; every assignment keeps its position and value. In `draw`, the local `colors` only aliases `this.color`, so passing `this.color` straight to `drawCircle` is equivalent. CircleMesh's draw has the same alias, plus a comment explaining that the alias shares the array that `loadColor` writes into. With the alias gone, that comment has nothing to explain, so it goes too. `loadColor` still writes into `this.color` before `drawSector` reads it.

I'm keeping the short-typed loop counters, the constants and the loop bounds unchanged: OutlineMesh's for loop runs to 720 and CircleMesh's while loop to 722. That way the tables come out bit-for-bit identical. A test should compare the computed trig tables and the vertex buffer contents from `setGeometry` against values captured before the change. It should also check that `draw` before any `setGeometry` call still issues no draw call.